Every Robolectric test class here starts its @Before with the same three steps: start the stub server, grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and unbind any screens left in PanelManage by earlier tests in the JVM. The copies are already drifting in small ways. I want one shared, named setup step so each test starts from the same clean state.

Today LiveDetailTest's setUp calls StubServerRule.ensureStarted(). It then grants the two permissions through shadowOf on the application. It then loops, removing whatever PanelManage.getLastWyActivity() returns, cast to Panel, until nothing is left. ActivityDetailTest, DlnaCastTest and BookingActivityTest carry the same block. They differ in small ways: some use the app field and one uses RuntimeEnvironment.getApplication(), and the comment and the way the loop variable's type is written vary. Every new test class would have to copy this block, and if one copy gets missed, a test could see a stale panel or a denied permission left over from another class.

Setup already has a shared home in StubServerRule, so I'll add startFresh() there. It will call ensureStarted(), grant the permissions against RuntimeEnvironment.getApplication() so it doesn't depend on any test's field, and drain PanelManage. Each setUp then becomes a single call. The Manifest, Panel and PanelManage imports move out of the test files, and shadowOf may still be used elsewhere in them. The behaviour must stay the same: the order of the steps is unchanged, and ActivityDetailTest's login stubbing still runs after the call. The existing tests passing unchanged is the check.